GPMMD5Crypter builds strings through needless `new String(...)` calls: one for the algorithm name constant and one for the starting value of the digest result. These add pointless allocations and draw static-analysis warnings. The cleanup should leave the output exactly as it is today.

The crypter stores ALGORITHM_NAME as `new String("md5")`. When it builds the result, it sets strRetorno to `new String("")` and then appends each signed byte of the MD5 digest in decimal. Wrapping a literal in `new String` only copies an interned constant. That is wasted allocation and a common static-analysis finding. The same pattern is being cleaned up elsewhere in the project: in GPMCommandOSSync, and in other redundant locals such as the unused counters in GPMBundle.

I will use the plain literals "md5" and "". Nothing here compares these strings by identity. MessageDigest.getInstance looks algorithm names up ignoring case, and string concatenation treats an interned "" like a fresh one. So behaviour stays the same. I will leave the decimal concatenation alone, because changing the digest format would break any stored hashes. A test should pin the exact string produced for a fixed input, so the output is known not to shift.